Empty-string checks across the app go through `StringUtil2` in some classes and `StringUtil` in others, including the app-service screen that resolves translated service names and language-specific URLs. Two helpers for the same job are confusing and can drift apart. I want every caller to use the single `StringUtil.isEmpty`, with behaviour kept the same, so the duplicate helper can eventually go away.

In AppServiceActivity, `StringUtil2.isEmpty` guards two things. One is the translated service name before the group-header lookup by `getGroupId()`. The other is the `language` field of each JSON entry before it is compared with `DeviceUtils3.getLanguage(mContext)` to choose the `webURL` and start the intent. MessageSettingActivity, PersonalFragment, DistributionBoxSetFragment and CoFormalinDectorSettingFragment use the same helper for event ids, nav names, user names and phone checks. The clean fix is to switch the import and each call to `StringUtil.isEmpty` and keep every condition as it is. Adding a wrapper or turning one helper into an alias of the other would leave the duplication in place.

The risk is semantic. I still need to check that `StringUtil.isEmpty` treats null and "" the way `StringUtil2.isEmpty` does. If one of them also treats whitespace or the text "null" as empty, the phone-based locking of the remind-type item and the URL selection would quietly change. Once I have confirmed they match, I'll search for any remaining `StringUtil2` references before deciding whether the class can be deleted. A small unit test should pin `StringUtil.isEmpty` for null, "", whitespace and a normal string, so that the equivalence both helpers rely on is recorded.